The ball's renderer draws the slime-based ball model wrong: it comes out upside down and sits off the pivot it spins and rolls around. The ball should show right side up and turn about its own centre.

In PelotaRenderer the matrix stack is set up, then rotated by the roll around Z and by spinYaw around Y. After that it does a second translate of a quarter block upward in the already rotated frame, and then draws. The Slime model that is borrowed has its geometry stored inverted, with the cube lying between 1.0 and 1.5 blocks along Y. A +0.25 shift alone can't flip it or centre it. So the rendered ball is upside down and its middle is far from the rotation pivot, and it wobbles as it rolls.

The fix stays in the rotated frame, after the rotations and before the vertex buffer is taken. I scale by (-1, -1, 1) to turn the model around, then translate Y by -1.25. After the flip, that moves the midpoint of the 1.0–1.5 band onto the pivot. Putting this after the rotations keeps the spin and roll pivoting on the cube's centre. I will check by eye that the ball rotates in place without orbiting.